The client visit history tests include a happy-path check that client-7's history lists exactly two visits, "Stock check" then "Payment collected". Several other test classes carry similar server-backed happy-path checks. We want these trimmed so the suite keeps its error and edge-case coverage without redundant round trips.

Today `theHistoryListsOnlyTheVisitsToThatClient` builds a `HistoryView` and a `ClientHistoryPresenter` over a real `RemoteDataSource`. It calls `fetchClientHistory("client-7")` and waits through `DashboardHost.waitUntil`. Then it asserts there is no error, that exactly two visits came back, and their task descriptions in order. It is a straight success round trip that depends on seeded server data. The other tests in this class, such as the one where a login the server no longer knows is reported as an authentication error, cover behaviour more specific to this presenter. Similar success-path tests are being dropped in the order-task, photo-upload, directions, login and expense classes, so this fits a wider cleanup.

I am removing this one test outright rather than rewriting it. The remaining tests stay as they are. I still need to check that `assertEquals` and `assertNull` are used by the other tests here, so the imports don't become dead. I also want to confirm the seeded client-7 visits are not relied on elsewhere.